When a parent switches into a child's view and then opens Change Password from settings, it is unclear whose password gets changed. The parent should always be changing his own password. While the change-password screen is open, the app and the portal session should act as the parent. When the screen closes, they should switch back to the child the parent was viewing. We need a test that shows this round trip works end to end. Without it, a regression could silently change the child's password or leave the parent stuck acting as himself instead of the child.

The existing PasswordsJobTest covers plain users changing, forgetting and resetting passwords, including a forced change that ends at LoginActivity with the user store cleared. Nothing covers the parent-centric flow. In that flow a parent logs in, opens ParentCentricActivity, taps a child such as "Alex Tan", and lands in a MainActivity where the user manager is pointed at the child. Here the user manager probably holds the parent as tempUser. The portal session for the parent then records the child as the user it acts for.

I want to pin down that opening ChangePasswordActivity from that child view switches everything back to the parent. On the app side, users.tempUser becomes null, since the parent is the real user again. On the portal side, the parent's session acts as the parent. The save then updates the parent's password, and destroying the screen restores the child. I use no test hook to check the portal state. I read the private static sessions map on portal.PortalServer by reflection and pull userId and actingId from each session. This needs no change to production code, and it checks the same thing the server relies on. Filtering by userId returns a list, so an extra session would make the equality check fail rather than pass quietly.

The test makes these checks in order. Right after the child switch it expects acting ids [201] for user 101. After opening the change screen it expects tempUser to be null and acting ids [101]. After typing old, new and confirm passwords and saving, it expects Portal.user("parent1")'s password to be the new value and the activity to be finishing. Finishing alone may not run the restore, so I call callActivityOnDestroy through the instrumentation and settle. Then userName should start with "Alex" and the session should act for 201 again.

One edge case: the restore must happen on destroy, not when the save succeeds. Otherwise a failed save or a back press would leave the parent in the wrong identity. This test only exercises the success path. The new imports are ParentCentricActivity, InstrumentationRegistry and assertNull. The test leans on existing JobSupport helpers like clickText and settings, which are worth a quick look to confirm they behave as assumed.